Several read paths in the circular stream buffer end by copying a value into a throwaway local such as `result` and then returning that local. The extra variable adds noise to code that is already hard to follow. The methods should return the value directly, behaving exactly as before. This matches the same tidy-up being applied across the codebase.

In five read methods, each branch finishes the same way. It advances `readIndex` modulo `capacity` using those unclear multiplier constants, calls `notifyAll()` to wake a worker waiting for space, then assigns `length` to an `int result` and returns it. One more method does the same with `count` after `notifyAll()`, inside a block that catches `RuntimeException` and rethrows it through `SolverMode.decorateException` with "tc.ab(". The temporary locals carry no meaning and are never read again. They add nothing but an extra line to an already tangled method.

I am returning `length` or `count` directly in each spot. I am deliberately leaving the index arithmetic, the `notifyAll()` calls and the synchronized blocks alone. The `readIndex` update in one method uses 2100436933 where the others use -1226714949. That is unclear, but it is out of scope and I won't touch it here. Both `length` and `count` are plain ints, so returning them directly is equivalent. The return still happens after `notifyAll()` and inside the same synchronized region, so lock release and the wake-up ordering stay the same. The exception wrapping also stays the same. No callers need to change. I am applying the same inline-return cleanup to the matching spots in the other classes for consistency. Existing behaviour tests are enough: a read should still return the requested length or count and leave `readIndex` advanced as before.